On the home screen, the explore slider shows the server's suggested maps, but tapping a card only turns the home map toward it. The map itself never opens. The gallery also lays its cards out vertically instead of side by side, and the locate button does nothing. The slider does not respond to the sheet states the home view model sets, so Back cannot collapse an open sheet.

Wanted: tapping a suggested map opens that map over the home, and the locate control moves the camera to the device's position. Back should first collapse an expanded sheet, then close the opened map, and only then ask to leave the app.

In onViewCreated, HomeFragment wires the slider's listener, adapter and category list. It observes exploreMapsLiveData to feed the gallery. It never gives the slider a BottomSheetBehavior, never listens to viewModel.sheetLiveData, and leaves rvExplore without a layout manager, so the cards do not run side by side. clickExploreMapCard(StMap) only calls viewModel.onMapClicked, which moves the home map. Nothing ever puts a map screen on top. The locate FAB in binding.controls has no click listener at all.

For the sheet, I create a BottomSheetBehavior and attach it to the slider's CoordinatorLayout.LayoutParams. I also keep it on slider.behavior so both the observer and tests can reach it. That makes the observer the one place where view-model states become sheet states. HIDE and HALF go to the slider's own hideSheet and collapseSheet. COLLAPSE and EXPAND set STATE_COLLAPSED and STATE_EXPANDED directly, and other values do nothing. Since MainActivity's Back is probably routed through these view-model states, I don't add a separate back callback in the fragment. I still need to confirm in MainActivity that Back collapses the sheet first.

For the card tap, I keep the onMapClicked call so the home map still follows. Then I replace into the map container with createMapFragment(MapParams(map)) through activityFragment.replaceFragment on parentFragmentManager. I still need to check that this lands in flMapContainer and sits on the back stack, so a second Back pops it.

For locate, I reuse ActionDispatcher kind 2, which is bound to focusCurrentLocation, behind ViewHelpers.setOnDebouncedClickListener. This follows how other controls are wired rather than using a plain lambda. Search (kind 3), add and recommend have no working action in the build, so they stay hidden. ActionDispatcher's doc has to change: only indices 2, 6 and 7 are real now, and any other index dismisses a CreateTagFragment. Its unbuildable kinds move out into a kept-aside file.

A test should seed a map on the fake server and wait until the gallery shows it. It then taps the card and asserts a MapFragment in flMapContainer whose MAP_PARAM carries that map's id. Next it expands the sheet and presses Back three times, checking in turn that the sheet is collapsed with the map still there, that the container is empty, and that a LeaveAppDialog appears. A second test should fake a device fix, check that the locate control moves the camera there, and check that search, add and recommend are not visible.